When location is turned off, the system dialog asking to enable it keeps reappearing. Every screen that checks location settings (compass, speedometer, live speed views) shows it again each time the check runs. Users find this nagging. It should appear at most once while the app is running, and declining it should be respected.

Today `checkLocationSettings` in CompassFragment adds a failure listener that calls `startResolutionForResult(activity, 3004)` whenever the exception is a `ResolvableApiException`. Other failures are dropped. Nothing remembers whether the prompt was already shown. The speedometer and both live-speed fragments follow the same pattern, so each of them can raise the dialog again as the user moves around the app. Because the state has to be shared across fragments, a per-fragment field would not be enough. A process-wide static flag on `AppUtils` is the simplest fit, since other screens already use that class for shared state like `selectedIndex`.

I set `AppUtils.locationPromptShown` just before calling `startResolutionForResult` and test it in the same condition as the instanceof check. If the user declines, later failures fall through silently, exactly like non-resolvable ones, and updates never start. I update the Javadoc to say the prompt appears once while the app runs. The same guard goes into the other three fragments. A test should check that two resolvable failures in a row lead to only one resolution call.